There are three problems on the THREDDS data publishing page. When a published resource stores its local configuration path as a workspace path rather than an absolute filesystem path, restoring its geometries fails with a "File Not Found" error even though the file is in the workspace. Every .xml file in a subscription is uploaded to the remote catalogs folder instead of its data destination, so ordinary XML data files end up in the wrong place. The job that refreshes the viewers should also get its display in a more robust way.

In restoreGeometriesFromResource the stored getLocalWorkspacePath() is turned straight into a java.io.File. If that file does not exist, an error dialog opens and the method returns. A value like "/Project/folder/config.xml" is a workspace full path, not a filesystem one, so it never resolves. I'll keep the direct File check first, since absolute paths may already be stored. Only when that file does not exist do I ask the workspace root with findMember. If the member exists and has a non-null getLocation(), I use that location's file. A null location is possible, for example for a resource that is not local, and I guard against it. The existing error dialog stays as the final fallback, and its message still shows the stored path.

The upload routing sets isCatalog from the file name. The trailing endsWith(".xml") makes the "catalog.xml" check pointless, because every XML file counts as a catalog. I'll drop it, so only .thredds files and names ending in catalog.xml go to the remote content path plus /catalogs/. Everything else goes to sub.getRemoteDestinationPath(). Whether other catalog naming conventions are in use still needs a look.

For the refresh, the job calls viewer.getControl().getDisplay(). If the control has already been disposed, that call can fail before the disposal check inside the runnable ever runs. Taking the display from PlatformUI.getWorkbench() avoids touching the control off-thread. Tests should cover a workspace-relative path that resolves, a missing path that still shows the error, and data.xml routing to the destination while catalog.xml routes to catalogs.